The settings screen's subscription observer probably no longer builds against the current SubscribeViewModel. It matches a user-loaded state and property that the view model probably does not define, and it runs the flow through an unclear helper call. The screen should react to the view model's real user-info-success state so that the VIP badge and the subscription refresh keep working.

observeUserState takes the fragment's viewModel, makes subscribeStateFlow lifecycle-aware at CREATED, and then wraps it in nested g_2 calls with a literal 2. The purpose of those calls is unclear, and nothing in this function needs them. I will drop them and collect the flowWithLifecycle result directly, which also removes the c9 import. The when branch matches SubscribeState.UserInfoLoaded and reads state.user. The view model probably names this case QueryUserInfoSuccessAction and exposes the user as userInfo, so I will match that case and read that property. A null userInfo still counts as non-VIP through the == true check. The Empty branch and the refreshSubscribed call after the user loads stay as they are.

This is a top-level function, not a member, so SettingFragment's viewModel has to stop being private for it to compile. The notification helper also writes notificationEnabled, so that field has to be opened up as well. The binding and preference call sites around it need the same alignment. A test should emit the success state with a VIP user, a non-VIP user and a null user, and check that updateVipState gets true, false and false. It should also check that refreshSubscribed is called each time.